The AppHost start runner under Robolectric only sees the activity's own window. When a screen shows a dialog, such as the privacy agreement on first launch, or a popup window, the printed view tree and the screenshot leave it out. Host.click also cannot tap anything inside it, and fails with "no view @id/…". That makes the runner useless for walking through any flow that begins with a dialog. A screen should mean the activity together with the dialogs and the popup it shows over it. Taps should look in the topmost window first, and the PNG should show the overlays the way a phone does, dim included.

Right now `show` takes `activity.getWindow().getDecorView()` as its only root. It prints that tree and draws it into a bitmap sized to the decor view. The click loop resolves each id to a resource id, with a fallback to the android package, and then calls `activity.findViewById`. Dialogs and popup windows live in their own windows with their own decor or root views, so neither path ever reaches them. The privacy dialog that the launcher shows on first start is therefore invisible to both. Under Robolectric these windows are not composited anywhere for us, so the runner has to collect them itself.

I'll add one helper that returns the activity's windows ordered from the bottom up. The activity's decor view comes first. Next come the dialogs from `ShadowDialog.getShownDialogs()` that are still `isShowing()` and belong to this activity. Last comes `getLatestPopupWindow()` from the application shadow, if it is showing, has a content view, and belongs to the activity. I use the content view's `getRootView()` for the popup, because that is the popup's window root and not just the content.

Ownership matters because shown dialogs accumulate across activities. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I hit an Activity, or return null. Only getting the latest popup is a limit I accept: Robolectric tracks only that one, and a screen rarely stacks two popups. The doc comment will say "the popup window it shows last".

For clicks I walk the list from the top down and take the first window where `findViewById` matches. That mirrors what a user sees: a view under a modal dialog isn't what they would tap. The same id can exist in both the activity and a dialog, and the topmost one should win. If nothing matches, the same AssertionError is thrown as today.

For the screenshot I keep the bitmap at the size of the activity's decor view and draw that first. Then for each overlay I read its `WindowManager.LayoutParams`. If FLAG_DIM_BEHIND is set, I fill the canvas with black at `dimAmount * 255` alpha, which is roughly what the window manager does. Then I place the window with `Gravity.apply`, using its gravity, laid-out size and x/y offsets within the full bitmap rect. I translate the canvas there, draw, and restore. This is an approximation. It ignores window animations and insets, and a popup positioned by `showAsDropDown` stores its absolute position in lp.x/lp.y with top-left gravity, which should still land right. It's worth a look whether a window could come back with zero width before layout, but a dialog shown and idled should be laid out. The printed tree lists every window in turn under a "window N over it" line, so the text output matches the picture.

The class javadoc needs to describe what a screen is now and the new tap order. Tests elsewhere, like StartTest, already click `tvConfirm` on `ShadowDialog.getLatestDialog()` directly. The runner should now be able to do the same by id. A check worth running is a first start with `-Dhost.click=tvConfirm`. It should print the privacy dialog as a window over WelcomeActivity, draw it dimmed in screen-1.png, and after the tap follow the started login activity rather than stop with "no view".